The music player misbehaves in several small ways. A radio address containing ".m3u", ".pls" or ".asx" but ending in ".mp3", ".wav" or ".ogg" should be played as a direct stream, yet it is still sent through the playlist readers. Local files leave an input stream open after playback starts. When cleaning the bad-files list after a song starts fine, some matching entries survive, so a working song can stay marked as bad. Playlists and radio entries should be handled correctly and file handles should not leak.

In the radio branch, each playlist test checks that the name contains ".m3u", ".pls" or ".asx" and then ORs three negated endsWith checks. A filename cannot end in ".mp3", ".wav" and ".ogg" all at once, so at least one negation is always true and the exclusion never applies. Any address that merely contains a playlist extension goes to M3uReader, PlsReader or AsxReader, even when it plainly ends in a media extension. The intent is "ends with none of these", so the ORs become ANDs in all three branches. The same fix belongs in all three, or the .pls and .asx cases would still disagree with .m3u.

For local files the code opens a FileInputStream, takes its FileDescriptor and hands it to mp.setDataSource, then never closes the stream. The player keeps its own copy of the descriptor, so I can close fileIS right after setDataSource. That releases our handle without cutting off playback, and it fits with the readers now closing their own BufferedReaders.

The badFiles cleanup walks forward from index 0 and calls badFiles.remove(ind). Removing by index moves the next element into the current slot, and then ind increments past it. If two adjacent entries both point at the current song, the second one is skipped. I would rather walk from badFiles.size() - 1 down to 0, so a removal only moves elements already checked, than switch to an iterator, which would restructure code that the comment about Play() timing relies on. I also need to confirm that remove(ind) really removes by index for this list's element type.

Tests should check that a ".m3u"-containing address ending in ".mp3" is played directly and not parsed, and that a duplicate pair in badFiles is fully cleared. The reader tests already pin down the related behaviour: a non-URL string such as a local .m3u or .pls path comes back unchanged, and an unreadable playlist returns an empty list.